The fixed footer holder sets its layout params through an unclearly named class, `af.b_2`, from the support widget package. That couples the build to a non-public name. It should use RecyclerView's public layout params instead. The footer must still fill the width and stay at zero height.

Right now `FixFooterViewHolder` imports `android.support.v7.widget.af`. In its setup it gives `itemView` an `af.b_2` built with `MATCH_PARENT` width and a height of `DensityUtil.dp2px(0d)`. That makes a full-width, zero-height loading footer. The intent is plain, but it hangs on a name that is not part of RecyclerView's documented API and may not resolve against other support library builds. `RecyclerView.LayoutParams` is the public type meant for item views, and the same two-argument width/height constructor keeps the behaviour identical. So I swap the constructor and drop the `af` import. I add no helper or subclass.

`FooterViewHolder` uses the same `af.b_2` pattern with `WRAP_CONTENT` height, so it needs the same fix. The newer detail and home holders already use `RecyclerView.LayoutParams`, so this brings everything in line. A test should check that the footer's `itemView` gets `RecyclerView.LayoutParams` with `MATCH_PARENT` width and zero height.